The player screen composables build their column and box layouts through helpers with unclear names, `ei2.a` and `fp1.c`. These return project-local types, `RowLayoutState` and `BoxLayoutPolicy`. The player code should call the standard Compose foundation measure-policy entry points directly and hold the results as plain `MeasurePolicy`, as the folder tiles, celebration screen and shared content lambdas are also being moved to do. The aim is code that is readable and matches the rest of the UI layer. Layout behaviour, spacing and alignment must stay exactly the same.

Today every vertical stack in the player body gets its measure policy from `ei2.a(arrangement, alignment, composerImpl, flags)`. That covers the content column with 20-dp spacing and the header with 8. It also covers the voice section, with 2, which is built only when the source is a `DiscoverFolderSource`. The volume and music sections each use 4, and the outer screen column uses `CoroutineBuilders2.defaultArrangement` with `Alignments.horizontalCenter` and flags 48. Each result is typed as `RowLayoutState`. The 372-dp mockup box takes its policy from `fp1.c(Alignments.boxCenter, false)`, typed as `BoxLayoutPolicy`. Those names hide what the values really are: policies handed straight into the node setup a few lines later.

The need is readability and consistency, not a behaviour bug. Sibling files are switching their own column and box helpers, `ColumnPolicies.columnPolicy`, `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.boxPolicy`, `BoxPolicies.boxMeasurePolicy` and `fp1.c`, over to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Leaving this file on `ei2.a` and `fp1.c` would keep two spellings of the same idea in the codebase.

I'll swap each call for the matching foundation function and keep the argument lists identical. The `vr0` arrangements with their spacings stay, and so do `alignment`, the composer, the 6 and 48 flags and the `false` propagate-min-constraints flag. I'll declare every local as `MeasurePolicy`. Typing them as the interface rather than some concrete policy class is deliberate. It is what the layout node setup consumes, and it is what the sibling files use. I'm not going to rewrite these blocks as calls to the `Column` or `Box` composables. That would change the group and node structure the surrounding code builds by hand, including the `startReplaceableGroup(1699281160)` and `endReplaceGroup` pairing around the voice block. That is far riskier than swapping the policy source.

Edge cases: the flag arguments have to carry the same meaning for the foundation functions that they had for `ei2.a`. I believe they do, because the same values move across unchanged in the sibling files, but it is worth a look. `maybeCachedBoxMeasurePolicy` probably returns a shared cached instance for the default alignment-and-flag combinations, which is harmless here. The conditional voice section must still open and close its replaceable group either way. Nothing about that pairing changes.

Other work: this file needs imports for `BoxKt`, `ColumnKt` and `MeasurePolicy`. Once every caller has moved, the old wrapper helpers and the `RowLayoutState` and `BoxLayoutPolicy` types may be left without callers. I need to check whether anything still references them before deleting anything. The files not covered here should get the same treatment, so that no mix of old and new helpers remains.

For testing, a Compose UI test of the player screen should pin the layout. It should check the 20-dp gap between content children and the 8, 4 and 2 dp gaps inside header, volume, music and voice. It should check horizontal centring of the outer column and the centred 372-dp mockup box. The voice section should appear only for a discover-folder source. Screenshot comparison before and after would catch any spacing or alignment drift. A recomposition test that toggles the source type would confirm the group structure stays balanced.